The payment processors disagree on what the "pay with an instrument the customer already has" hook is called. Some override it as createInstrumentPayment and others as payWithSavedInstrument, and the card-entry parameter type is named CardDetails even though not every processor takes card input. The contract should read the same way across all processors and the test processor, so implementers and reviewers can see at a glance which operation each override covers.

Right now the test processor overrides createInstrumentPayment, and the Cardstream, MyPos and Sbp processors do the same. BePaid, Geidea and BccKzBank override the matching hook as payWithSavedInstrument. The new-instrument and standalone-instrument hooks take a CardDetails argument. The base class is being aligned on payWithExistingInstrument and a PaymentParams model, with PaymentFeatures moving to fh and ApiResult to hh. So every subclass has to follow or it stops compiling, because an @Override that no longer matches the base signature fails. A compatibility alias is not an option: keeping the old names beside the new ones would leave two hooks open for the same job, and that ambiguity is exactly what this work is meant to remove.

In the test processor I only rename the existing-instrument override, change the parameter type in payWithNewInstrument and requestStandaloneInstrument to PaymentParams, and fix the imports. Every body keeps returning f_2.j(new NotSupportedException()). The null-handling quirk in the Cardstream and MyPos overrides stays as it is, since this is a rename only. The remaining subclasses, the call sites in the base class, and anything else that constructs CardDetails still need a look. A test should confirm that every hook on the test processor, including payWithExistingInstrument, still emits NotSupportedException.